The rate-me prompt that should appear on the fourth launch does not reliably come up over the main menu after the intro. It should appear on top of the menu, and Cancel should return to the menu. The test harness also needs a way to prepare state between the intro appearing and its hand-over to the menu.

Right now, launchToMenu in the harness starts the midlet and waits for GameEngine, then for SplashCanvas. It sleeps 5500 ms, presses key -5 on the splash, waits for MainCanvas, and returns it, all in one call. SplashCanvas's hand-over calls midlet.showMenu() and then checkRateMe() straight away. Because setCurrent takes effect later, the prompt is probably shown before the menu has actually switched in, and the menu then covers it. The fix in SplashCanvas is to defer checkRateMe through Display.callSerially so it runs once the menu is showing.

To test the real path, RateMeTest has to set the launch count to 3 after the intro is up and before the hand-over counts the fourth launch. Calling checkRateMe by hand from the test skips the ordering bug entirely, so that is not enough. I'll split launchToMenu into launchToIntro and fireOnIntro and keep launchToMenu as their composition, so existing callers keep working. The test should show that the Alert is current after the hand-over, that Cancel leads back to a MainCanvas, and that the count reaches 5.